In the walk-route screen, the local variable that holds the computed walk duration is called `celDuration`, which is unclear and does not say that the value is in hours. Rename it so the unit is obvious where it gets multiplied by 60 for minutes, with no change in behaviour.

The route-details code gets `distance` from `skRouteInfo.getDistance()`. It then calls `Utils.getGarraRexDurationHrs` with that distance and the number of tour sights. The result goes into `celDuration`. The value is multiplied by 60.0 twice: once for the text shown in `routeDetailsTextView`, and once when it is stored through `customTour.setDurationInMinutes`. The comment above says the result is in hours, but the name doesn't say so. A reader seeing `celDuration * 60.0` has to go back to the comment to see why the factor is there.

Renaming it to `durationHrs` puts the unit in the name, so each `* 60.0` explains itself. I'm keeping this a pure rename in this method, alongside similar naming and duplicate-line cleanups elsewhere. Hoisting the minutes conversion into its own variable could come later, but I'm not changing any arithmetic here. Both uses must be renamed together or it won't compile. No test is needed beyond checking that the displayed duration and the stored minutes stay the same.